The avatar and image-loading targets are built on an in-house `SizedTarget` wrapper whose `onResourceReady` receives an untyped `Object`. Loads should go straight through Glide's own target type, with the resource typed as a `Drawable`. This removes the unchecked casting layer and keeps the code consistent with the rest of the image code as it moves to Glide.

Right now `AvatarTarget` extends `SizedTarget`. It overrides `onResourceReady(Object, ResourceReadyCallback)`, casts the payload to `Drawable`, and passes it to `avatar.callback.onDrawableLoaded`. The other targets (`PlaceholderTarget`, `DrawableTarget`, `ImageLoadTarget`) and the view-holder and adapter call sites are all moving from the wrapper types to Glide's `SimpleTarget`, `RequestBuilder` and `Transition`. `AvatarTarget` has to follow, or it will no longer fit the requests that load into it. I'll make it `SimpleTarget<Drawable>` and give `onResourceReady` a typed signature: `Drawable` plus `Transition<? super Drawable>`. That generic bound is what Glide's override expects.

The old `(Drawable)` cast becomes redundant but harmless. I'll leave it so the body and the callback behaviour stay exactly as they are, and the null contract on the callback is unchanged. The constructor will then hand its size to `SimpleTarget`'s constructor, and that needs a look. Whatever code builds an `AvatarTarget` and loads into it probably needs checking, so that it requests a `Drawable` and not a bitmap. A test should pin down that a loaded drawable reaches `onDrawableLoaded` unchanged.